Item definition lookups are spread across several differently named cache helpers (getDefinition, getActor, get). That makes it hard to tell which ones return item definitions. Script handlers reading an item's marked and listed flags should resolve through the single, clearly named item lookup used everywhere else.

In PlayerGroup, two script opcode handlers pop a definition id from ScriptStack.intStack and test CacheUtil.getDefinition(id, -1872194011). One checks .marked and the other checks .listed, each pushing a result. The same item definitions are fetched elsewhere under other names: GroundItem uses getActor, and ClientPlayer.getItemDefinition uses get, which returns CacheGroup. CacheUtil is gaining a single getItem that returns Actor4, caches it in Actor4.primary, and decodes from group 10 of the config archive. A missing file falls back to a one-byte buffer, so a definition still comes back.

I am switching both handlers to getItem rather than keeping getDefinition as an alias. One name makes the item source obvious. Since the fields accessed stay the same, behaviour should only change if the old helper read from a different source, and that still needs a look. Remaining callers of getDefinition, getActor and get need checking before those helpers are removed. A test should push a known item id and confirm marked/listed results, including an id with no file.